The multi-choose list activities pick their data list and set up views by switching on `listDateType` with bare numbers: 0 for unread, 1 for treated, 2 for pending/untreated. These magic numbers are hard to read and easy to mix up. They also rely on Chinese comments for meaning. The selection should use the shared named list-type values, and behaviour should not change.

Right now `getShowData` switches on `listDateType` with literal cases. Case 0 takes `getUnReadListMultiChoose`, case 1 takes `getTreatedList`, and case 2 takes `getUntreatListMultiChoose`; any other value falls to `default`. `setViewsShow` only acts on case 2, where it checks `approvalFlag` on the detail activity, and lets 0 and 1 fall through to `default`. The same literal pattern is repeated across Refund, Pricing, Purchase, Payment, Quotation and the other multi-choose activities. So I'll swap the literals for the named list-type constants, `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, in every one of them together, so that no activity is left out of step.

Those constants have to be compile-time constants with the values 0, 1 and 2, or the switch won't compile and the mapping would shift. I still need to confirm where they are declared, probably somewhere reachable from `BussinessBaseMultiChooseListActivity`, and that they match the values whoever sets `listDateType` passes in. The existing Chinese comments can stay. A test should check that each of the three values still selects the same data-manager list as before, and that an unknown value still leaves `dataList` as it was.